In the numeric slider fragment, the callback field that receives value changes is named `dto`, which says nothing about its role. The sibling text fragment's callbacks are equally confusing, with names like `presenter`, `widget`, and `i`/`i1`/`i2`. These fields should be named for what they do, consistently across these widgets, so readers can follow who gets notified and when.

In `NumericSliderFragment` the callback is a public field called `dto`. `setValueChangeListener` sets it, and `onProgressChanged` calls `dto.onResult(val)` when a user-driven change arrives, after narrowing the value. Nothing about it is a data transfer object. It is the value-change listener, so I am renaming the field, the setter's parameter, and the comment near the `byUser` check to `listener`. That matches the name `NumericTextFragment` already uses for its own field. Behaviour does not change. The null check and the `byUser` gate stay exactly as they are.

The field is public, so other code may read or assign `dto` directly, and I still need to search the project for that. In the text fragment I am tidying the same kind of thing. `presenter` becomes `errorListener`, and `setPresenter` on the `NumericTextView` interface becomes `setErrorListener`. `SettingActivity` therefore has to call the new name. The TextWatcher parameters get the standard names in both that fragment and `NumberSettingFragment`. A compile and the existing tests should be enough, since this is a pure rename.